Resizing the 3D plot's canvas should rescale the plot to the new size, using the smaller of width and height, whenever the change exceeds 20 pixels. This behaviour has no test today, so a regression could go unnoticed. It needs a test that pins it down.

The only change is a new test in Plot3DTest. The doc comment states the contract: a resize of more than 20 pixels rescales the plot by the smaller side. My plan is to build a plot from the GENERIC sample through Plot3DSupport.plot, read the Plot3D's width, height and transform scale, then grow both sides by 200 on the EDT. That clears the 20-pixel threshold by a wide margin. Because the rescale is probably asynchronous, I wait with ProgramSupport.waitFor until the scale differs from its starting value rather than asserting at once.

Growing both sides equally keeps the same side as the minimum. So the expected scale is the old scale times (min(w,h)+200)/min(w,h), checked with a 1e-6 tolerance. That checks the proportion and the choice of the smaller side, not just that some change happened. If the rescale code is broken, waitFor probably times out with the "rescale" label.